The Appodeal banner setup in the ad network class builds a LinearLayout.LayoutParams object with a fixed 100 height and never uses it, and it imports LinearLayout only for that. This dead code should go so the banner code is clearer and compiles without warnings.

In AppodealAdNetwork the banner path inflates a layout, looking it up by name with the "layout" resource type and ViewUtil.RESOURCE_PACKAGE_NAME. It then creates a LinearLayout.LayoutParams with MATCH_PARENT width and a height of 100. It adds the view to bannerContainer through the one-argument addView, so those params are never applied. The android.widget.LinearLayout import exists only for that local variable.

One option is to pass the params to addView. I won't: the container is probably the FrameLayout that is still imported, so LinearLayout params would be the wrong type for it, and a hard-coded 100 pixels would change how the banner looks. Dropping the variable and the import changes nothing at runtime, and the banner keeps whatever layout params the inflated view and its container give it. The FrameLayout and ViewGroup imports probably still have other uses, so I'll confirm that before removing anything else. No new test is needed. A build check plus a look at the banner on a device is enough to show it lays out as before.